Several Robolectric test classes each repeat the same sign-in sequence in their setup: launch the app's launcher intent, wait for the splash screen to start the next screen, and set the user id. A new call test needs this sign-in too. We want one shared sign-in, so the copies cannot drift apart.

Right now the setUp in CoinsPurchaseTest launches the app through its launch intent and asserts that AppHost.nextStarted(8000) returns something. That lets the splash screen store the settings. It then sets Preference's user id to "1" (Anna in data.json) and sets the balance. ChatTest and VideoListTest repeat the same launch, the same assertion and the same setU_id. VideoListTest then also stores the price and balance that Home would store. A new call test needs the same signed-in state plus VideoListTest's price. So I'll pull the launch-and-sign-in steps into a package-visible static signIn() on CoinsPurchaseTest. That class already hosts the shared static helpers post() and balance(), so it's a natural place for this one too.

I leave setBalance outside signIn, in setUp. VideoListTest sets the balance to the value Home/GetData returns, so it shouldn't get CoinsPurchaseTest's balance as a side effect. After the move, ChatTest and VideoListTest call the shared method and drop their now-unused imports. The existing tests should pass unchanged. That shows the sign-in still reaches the same state.